On the goods-confirmation screen, the list misbehaves when requests overlap. If the user switches between the unconfirmed and confirmed tabs, or returns from a detail screen while a load is still in flight, a late response from the older request can land in the list, mixing rows from the wrong tab or duplicating entries. Also, with no network, pull-to-refresh never finishes and the spinner hangs. Only the newest load should affect the list, and refresh should always complete.

Right now the screen's resume path clears goodsList, sets page to 1 and calls query(mTag), but it doesn't tell the adapter the data went away, so the ListView briefly holds a stale view of a list that's now empty. query() fires an HTTP call whose onResponse and onError only check isFinishing(). Nothing distinguishes an old request from the current one. So if a tab switch or a resume starts a second query before the first returns, both callbacks append into goodsList, and the slower one wins or duplicates rows. When Mutils.havanetwork(context) is false, query() does nothing at all, so a pull-to-refresh gesture on mListView is never completed.

I'll keep an int generation counter on the activity, bump it each time a request actually goes out, and capture it in a final local. Both callbacks bail out unless their captured value still equals the field. This is simpler than trying to cancel the OkHttp call through a tag, and it also covers errors: a stale failure shouldn't toast or stop the current refresh. Everything runs on the main thread, so a plain int is fine. After clearing goodsList on resume I'll call notifyDataSetChanged so the adapter matches the empty list. In the no-network branch I'll post onRefreshComplete with a one-second delay on mListView. Completing it synchronously inside the pull callback can leave the header stuck on some pull-to-refresh widgets.

A test should start two queries, deliver the first response last, and check that only the second's rows appear. It should also check that with no network the refresh finishes.